The bundle key "link" is typed out by hand in both the splash screen, which puts the update link in, and the update screen, which reads it back. A typo in either place would make the update screen silently open the app's own store link. Other literals, like the version string in settings, the country-result keys and the 403 check, are repeated the same way. These should be defined once so producer and consumer can't drift apart.

Today UpdateFragment reads the link with bundle.getString("link", requireContext().appLink()), and SplashFragment writes it with bundle.putString("link", configData.link). Nothing ties the two literals together. If they ever differ, getString just returns the appLink() fallback, so the mismatch would show up as "opens the wrong page" and not as a crash. I'm moving the key to a shared LINK constant in the common package and using it in both fragments. I'm doing the same for COUNTRY_SELECTED and COUNTRY_DATA in AddTagFragment, for APP_VERSION in SettingsFragment, and for the 403 code (_VERIFY_ERROR_CODE, a somewhat unclear name).

Behaviour should stay the same. The fallback to appLink() when the bundle has no link key is still there, and openUrl is still only called when arguments is non-null. I still need to check whether anything else puts or reads "link", and whether the countries screen, probably the one sending COUNTRY_SELECTED/COUNTRY_DATA, uses the new constants too, because a leftover literal would quietly break the pairing. A test should navigate from splash with an update config and confirm that UpdateFragment opens configData.link and not the fallback.